The phone-verification tests in the purchases test class open the phone screen directly, with a title and header made up in the test. They never check what the app actually passes there after a payment that is left unpaid. A wrong plan name on that screen, or a missing "Transaction failed" message, would go unnoticed. These tests should reach the phone screen the way a user does: upgrade from Edit profile, pick the yearly plan, tap Pay, and come back from the payment options without paying. The screen should then show the failure and the plan the user actually chose.

Today askCode builds an Intent for PhoneVerifyActivity itself. It sets isSuccess to false, a fixed header, and BundleTitle "Verbal Reasoning Yearly", then types the number and taps tvContinue. Everything that follows rests on extras the test invented. None of it checks that PlansPurchaseFragment.handlePaymentFailure builds that Intent correctly. I want a private helper, phoneScreen, that drives the real path. It opens Home from the launcher intent, selects the profile tab and waits for "Asha Rao". It then taps tvEditProfile, then tvUpgradeToInfinity. On the plans screen it waits until rvMorePlans has at least two children, clicks the second (the yearly plan), and taps clPay.

The plans screen starts the payment options for a result. I start that activity, finish it without choosing anything, and clear the app's pending started activities so only later launches count. Then I hand the options' result code and Intent back to the plans activity through receiveResult. After that I settle until a new activity is pending and start it as PhoneVerifyActivity. askCode keeps its steps from the country code picker onward. Before those, it asserts that the screen's visible texts include "Transaction failed" and "Valmerix Infinity", since this path comes from the Infinity upgrade rather than a course.

The failure's title probably comes from the tapped plan's name. In PlansPurchaseFragment, couponType2 is a separate field documented as the tapped plan's title. The failed payment probably reads couponType instead, so the real title could be empty or stale. The code suggests two fixes: copy couponType2 into couponType when failing, or have the failure read couponType2. I'd rather make couponType2 a property that reads and writes couponType. Then the name set by PricingPlanClickListener and the name the failure reads cannot drift apart. Other users of either name still need a look.

The same wiring needs coverage elsewhere. A plans test should check that the order becomes cancelled, that the plans screen is not finishing, and that failed_bundle_title holds "ValmeRix Infinity for Yearly". It should also check that the phone screen shows "Transaction failed" with the course title. The payment options test should open its screen through the real plans flow as well. The settle timeouts matter, because the payment result is handled asynchronously.